Resource references across the app go through a holder class, app.codes.AppResources, with nested Strings and Id groups, instead of the standard generated R class. This drifts from normal Android practice, confuses tooling, and splits the codebase between two ways of naming the same resources. The scene factories and pages should refer to resources through the usual R class, with no change in behavior.

InstrumentSelectorSceneFactory builds its tab titles by looking up market_list_tab_cfd or market_list_tab_forex through AppResources.Strings, depending on whether each InstrumentGroup is CFD. It then picks each page's group by comparing the title case-insensitively against the forex string, so any other title becomes CFD. None of that logic needs to change. Only the way the string identifiers are reached changes: R.string in place of AppResources.Strings, plus swapping the import for app.codes.R. I am keeping the equalsIgnoreCase comparison rather than restructuring it, because this is a pure reference migration and mixing in a behavior change would make the sweep harder to review.

The same swap has to happen everywhere AppResources is used. MarketListSceneFactory, StrategiesPage, StopLossTakeProfitView with its @BindView ids and layout, and ChartPeriodListPage's nested imports of drawable, id, layout and string all need it. Other users probably remain and still need a look. The holder class can only go once nothing refers to it. A check should confirm that the forex and CFD tabs still show the same titles and map to the same InstrumentGroup values as before.